The JSON set-up for the app's saved files, meaning how time zones and Kotlin classes are written and read, is built separately in the location store and again, twice, in the weather responses loader. A fix made in one place can silently miss the others, and then the files would be read back differently. All saved files should share one JSON configuration so they stay consistent.

Right now LocationManager keeps its own companion adapter, built from a fresh Moshi.Builder with TimeZoneMoshiAdapter and KotlinJsonAdapterFactory. WeatherResponsesJson builds the same builder chain inline in both its load path and its save function, so a new Moshi instance is created on every call. The three copies happen to match today, but nothing keeps them matched. AppStorage already owns reading and writing these files, so it is the natural home for one shared Moshi instance, moshi, with the same two adapters. Each caller then asks it for its adapter. I prefer this to a small helper inside the loaders package, because the location code would then depend on weather-loader internals just to get a JSON setup. AppStorage will import TimeZoneMoshiAdapter from the loaders package, which is acceptable. The Moshi imports move out of both callers.

While I'm in save(), the ArrayList copy of locationStore.points looks unneeded. The constructor probably accepts the points collection as it is, but I need to confirm that SavedLocations' property type matches and that the adapter serialises it the same way. A round-trip test should check that saved locations, including the manual point id and the time zones inside the points, and weather responses read back identically through the shared instance.